When an article is opened from the favorites list, the next and previous buttons currently move through all articles in the category rather than staying within favorites. Navigation should stay inside whichever list the user came from, so that browsing favorites stays in favorites.

Right now the next and previous IDs come from database.queryArticles(categoryId, "", "0", alefbaId). The third argument is hardcoded to "0", so the neighbour list never reflects the favorites filter, even when the activity was opened from favorites. The next and previous intents also pass only alefba_id, article_id and FromNotify. Any favorites context is therefore lost on the next hop. I'll pass a showFav value in place of the literal "0" and put it into both intents under "ShowFav".

Other parts still need checking. showFav has to be a field, probably a String read in onCreate with a default of "0" when the extra is absent, so notification and normal entry points keep today's behaviour. The favorites list screen has to send "ShowFav" when it launches this activity. I also need to confirm that queryArticles treats that argument as the favorites filter. A test should open an article from favorites and check that next and prev only land on favorites, both after several hops and without the extra.